CardRechargeTask passes raw integer literals for the progress message and for every error string it shows. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The task should refer to its strings by named resource, the way the sibling recharge and voucher tasks are being updated. The behaviour users see must stay the same.

Right now CardRechargeTask sets the progress dialog message from one literal id. It sends network, server and unknown failures to fragment.showErrorResId with three more literals, and its error-code path uses a separate literal when mErrorCode is 1992. Every other error code not handled by the earlier showResult branch falls back to the same "server" id. None of this says what the text is, and any change to the generated ids would point these calls at the wrong strings without a compile error. I'm replacing each literal with its R.string name: recharge_progress_card, recharge_error_network, recharge_error_server, recharge_error_unknown and recharge_error_verify.

The mapping has to match RechargeTask and VoucherUseTask, which share the same error ids, so all three resolve to the same named entries. The control flow is unchanged: the dialog is still not cancelable, the submit button is still disabled, and the branch on 1992 is still there. The file probably needs an import of the app's R class, as other files are getting one, so I need to check that. The compile step is the main safeguard. A simple test could assert that a 1992 error shows the verify string and any other code not taken by the showResult branch shows the server string.